The duty explanation activity binds its title bar, title text, bonus text and WebView through an annotation whose name and single attribute are unclear. It should use the readable xUtils view-injection annotation, consistent with other screens, so the view bindings are understandable and maintainable.

OndutyExplainActivity declares four view fields: the CustomTitleBar, two TextViews and the WebView. Each is marked with an annotation imported as org.d.b.a.c_2 and given its id through an attribute named a. Nothing in the name tells a reader that this is view injection. Other screens have the same problem: the order-complete activity, the notice dialog, the index activity and the skill-learning activity. The clear fix is to import org.xutils.view.annotation.ViewInject and write @ViewInject(R.id.…). That form uses the default value attribute, so the ids carry over unchanged. I prefer the named import to writing the fully qualified annotation on every field, because this file has only one import to change.

The injection call probably lives in BaseActivity. I still need to check that it targets the xUtils injector, so these fields keep being filled before they are used. Where click handlers use the companion annotation, the same cleanup maps it to Event. A test should start the activity and check that titleBar, titleText, bonusText and webView are all non-null once setup completes.